The collection screen and some other Kotlin screens read adapter items by calling `getData()` explicitly. That is Java-style access, and the project's Kotlin code is moving to property syntax. These calls look inconsistent next to idiomatic Kotlin, the IDE flags them, and they are noise when the adapter library or lint rules change. I want every explicit getter call on the adapters' item list replaced with property access (`data`) across the affected screens. Behaviour must not change: manage mode, select-all, batch delete, refresh-while-managing, and the checked-state icon should work exactly as they do now.

In CollectionActivity, `shopCarAdapter.getData()` is called in many places. The manage/done toggle on the title option checks it for emptiness and walks it to set `imgCheckShow`. The select-all handler counts the selected items and compares the count with its size. The delete handler collects the `goodsCollectionId` of each selected item. The refresh path keeps earlier selections by matching IDs. The item-check path counts selections. The helper that switches `tvAll` between checked and unchecked compares `selectNumber` with its size. All of these go through the explicit Java getter.

Nothing is broken. Kotlin maps a Java-style `getData()` to a synthetic `data` property, so `shopCarAdapter.data` reads the same list. The goal is idiomatic Kotlin and consistency with the rest of the codebase. I see the same pattern in CircleFragment, where `circleLabelAdapter.getData()` feeds the loop that clears `itemSelected`. That call site has to change too, and probably a few others across the project that I should grep for.

I could add a small helper or keep a local variable per handler to shorten the repeated calls. That would change the structure, though, and this should be a pure syntactic swap with no risk of changing when the list is read. For example, the delete handler and the refresh merge must keep reading the live adapter list at the time of the call, not an earlier snapshot. A one-for-one replacement keeps that exactly. I'm also leaving alone the trailing semicolons and the rest of the style, to keep the change narrow.

Edge cases don't really change, because the property returns the same object. The empty check before entering manage mode still shows the toast and returns. The select-all condition `number != data.size` still selects everything when only some items are selected, and clears everything when all are selected. The icon helper still needs `selectNumber != 0`, so zero of zero stays unchecked. One thing I have to confirm is that the adapter really exposes a `getData()` the compiler can map to `data`. If the base adapter declares a Kotlin `val data`, the property already exists and the swap is trivial. Either way the compiler decides. Code that subclasses or calls a Java overload named differently would need a look.

Beyond CircleFragment, I should search for remaining `.getData()` calls on adapters in Kotlin files and convert them the same way. I'll leave Java files as they are, since they must keep calling the getter.

For verification, there is no new logic to unit-test. The useful check is behavioural. Entering manage mode on an empty list still toasts. Select-all toggles correctly for partial versus full selection. Delete sends the IDs of exactly the selected items. Refreshing while in manage mode keeps selections. The all-selected icon shows only when the count is non-zero and equals the list size. On the circle screen, tapping a label still clears the other labels' selection. A clean compile with no new warnings confirms the property mapping resolves.